The email-edit click handling declares local variables that hold a mode constant (`EditEmailActivity.MODE_DEFAULT`) and are never read. They clutter each switch branch and invite readers to look for a purpose they don't have. Remove these dead locals without changing how any branch behaves.

In `EmailEditClickListener.onClick`, the switch on `mode` opens each of its shown branches (case 0, case 1, default) with a local such as `i2`, `i3` or `i4` assigned from `EditEmailActivity.MODE_DEFAULT`. None of these locals is used afterwards. Case 0 just finishes the activity. Case 1 and default read the email text and check it against the regex. The assignments only read a constant, so I expect no side effects. Dropping them leaves the finish, validation and dialog paths as they are. I'm deleting the locals outright rather than putting the constant to some use, because nothing in these branches depends on it.

The same pattern appears in `EditEmailCallback` and `EditEmailClickListener`, which assign `EditEmailActivity.DEFAULT_FLAG` to an unused `i2`. I'll clean those up in the same pass. Whether `MODE_DEFAULT` or `DEFAULT_FLAG` still have other references after this needs a separate look before anyone removes the constants themselves. A test should confirm the existing behaviour holds: mode 0 finishes the activity, and an invalid email in the default branch still shows the format-error dialog.